Recorded burial-point events currently keep their text exactly as captured, so control characters and stray surrounding whitespace end up in the reported data. Events should be reported with cleaned text. Code that records events needs to be able to add to and update an entity's action, click and choose collections.

BaseBurialPointEntity declares actions, clickEvent and chooseEvent as read-only Set types. Each defaults to Collections.synchronizedSet(HashSet()), which is mutable at runtime. Because the declared type is read-only, any code that wants to add a sanitized event, or replace an entry with a cleaned one, has to cast or rebuild the whole set. Rebuilding would probably also drop the synchronized wrapper. I want to widen the declared type to MutableSet and keep the same synchronized default. Callers then mutate in place, and the sets stay thread-safe. Copying into a new entity through data-class copy is the other option. It is clumsier, and it risks losing synchronization.

The sanitizing itself goes in ActionTextSanitizer.sanitize. It strips \p{Cntrl} characters and trims both ends, and it keeps null as null, which matters because the element types are nullable. The call sites that record events still need checking to confirm they use it. Tests should cover control characters being removed, trimming, null passing through, and an entity's sets accepting additions without a cast.